On the employee's main screen, the dashboard's WiFi check cannot read the access point's BSSID on a phone where location permission has not been granted, so the status wrongly shows "Tidak Terhubung WiFi" even when the employee is connected to the office network. On newer Android (SDK 33 and up), notifications also need runtime permission. The app should ask for both when the employee opens the main screen, so that attendance check-in works and notifications can appear.

Right now KaryawanMainActivity's onCreate only sets the content view, configures window insets and wires up the bottom nav across dashboard, history and profile. Nothing ever requests a runtime permission. Android hides the BSSID from WifiInfo unless ACCESS_FINE_LOCATION is granted, so the dashboard's WiFi match can never succeed on a fresh install. POST_NOTIFICATIONS is a runtime permission from SDK 33 on, so notifications are blocked there until the user grants it.

I want to collect the missing permissions into one list and make a single requestPermissions call. That way the user sees one system flow, and nothing is asked again once it has been granted. POST_NOTIFICATIONS is checked only when Build.VERSION.SDK_INT is 33 or higher. checkSelfPermission on the Activity itself is fine if the app's minimum SDK is 23 or above, which I still need to confirm. I will skip a result callback. When the system dialog closes, the activity resumes, and the dashboard probably re-runs its WiFi check in onResume, so the status updates without extra wiring. I should verify that onResume path really exists. If the user denies, we don't ask again until the activity is next created, and the status simply stays disconnected. The request code is an arbitrary 100 because nothing reads the result.

In the dashboard test, right after buka() opens the activity, I'll assert that the last requested permissions are exactly ACCESS_FINE_LOCATION followed by POST_NOTIFICATIONS, in that order. The existing WhatsApp leave test may need to scroll the button into view before clicking, since the layout around it may shift. I'll make it scroll the enclosing NestedScrollView down and assert that the button is actually visible before tapping it.